The videos album screen passes its default bucket list around under a type that the fragment and its background copy step no longer agree on. Loading albums at startup should take the same payload the fragment holds, so the album list fills in correctly again.

Right now SetListAtStartCoroutine stores and accepts an EventBusVideoBuckets as defList. The fragment's bucketModel and the runnable that starts the load are moving to SolDefList from app.events.payload. StartDefListRunnable is also going to construct SetListAtStartCoroutine directly with fragment.bucketModel, so this constructor has to take SolDefList or nothing fits together. SetListCoroutine reads scope.defList and round-trips it through Gson as SolDefList, and then pulls videoBuckets for the fragment's albums, so the field type must match as well.

The simplest fix is to change only the import, the field and the constructor parameter. The null check on defList and the per-instance job setup stay as they are. An adapter that converts between the two types would also work, but it would add a copy that the Gson step already makes. A test should start the runnable with a populated SolDefList and check that the fragment's albums equal the serialized videoBuckets and are a separate list from the one in defList. Whether any other callers still pass the old type still needs a look.